LayoutHandler, the base of the page layout handler chain, types its shared state as ContentCursor. The chain needs a broader layout state than a content cursor. The field, constructor parameter, getter and class doc should all refer to that layout state, so handlers work against the right abstraction.

LayoutHandler holds a `next` handler and a `context` that the whole chain writes into. Right now `context` is a ContentCursor. It is set in the constructor, returned by getContext(), and named in the class Javadoc as the shared state elements are laid out into. The field comment already calls it "the layout state the chain writes into", so the cursor type is narrower than what the class means. I'm switching the field, the constructor parameter and the return type of getContext() to LayoutContext, and updating the Javadoc link to match. That is a cleaner fix than adding a second field next to the cursor or casting in subclasses.

The type has to exist, so LayoutContext needs defining or renaming elsewhere. Every subclass constructor that passes a ContentCursor to super, and every caller of getContext(), probably needs updating too, so those need a look. Behaviour doesn't change: `next` and the chaining stay as they are. A test should build a short chain with a LayoutContext and check that getContext() returns that same instance and getNext() returns the next handler.